Several screens and adapters use cryptic or misspelled local variable names, such as a Toast called `tt` in the interstitial-ad path of the video screen. These make the ad and snackbar code hard to read and review. They should get clear, descriptive names, and behaviour must not change.

In SingleVideoActivity's delayed runnable, the code checks that `interstitialAd` is non-null and not invalidated. It then builds a short Toast saying "Please wait ad is showing..", pins it to the top with a 150 offset, shows it, and shows the ad. The only problem is the name `tt`, which tells a reader nothing. I'm renaming it to `toast`. It is a local used only for the three calls that build and show it, so nothing outside the block depends on it. There is also no existing `toast` in that scope to collide with, though I'll confirm that compiles.

This is part of a broader naming cleanup. MainActivity gets `limitCount`, `bannerIndex` and plain `snackView`/`textView`. FavouriteVideos and VideoAdapter get `intent` and `view`. There is no logic change: the conditions, gravity, offsets and message text stay exactly as they are. No new test is needed. A compile, plus existing behaviour around ad display and the show-count reset, is enough to confirm the change.